Layout code across the app gets its column and row arrangements from a local `layout.Arrangements` holder rather than from Compose's own `androidx.compose.foundation.layout.Arrangement`. This card content class still uses it for the top-aligned outer column and the vertically centred text column. It should use the standard Compose arrangements like the other screens do. That gives one source of arrangement values and lets the local holder be retired.

In this Java class the outer column policy is built from `Arrangements.TOP` and the text column policy from `Arrangements.CENTER`. Both go through `BoxMeasurePolicyFactory.columnMeasurePolicy` with `Alignment.START`. The same migration is under way in Kotlin callers, which now use `Arrangement.Top` and `Arrangement.Start`. In Java the `Arrangement` object has to be reached through its singleton, so I'll use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()` and swap the import. Keeping `Arrangements` as a thin alias would be less work, but it leaves two sources of truth, and the local holder can only be deleted once every caller has moved.

One thing to check. The local `verticalArrangement` is typed `ContentAlign`, and `columnMeasurePolicy` takes that type. I need to confirm that `ContentAlign` accepts what the Compose getters return, probably a vertical-arrangement type. If it doesn't, the declared type or the factory signature will have to change. The measure policies and the flag arguments (0 and 6) stay as they are. The other files that still import `layout.Arrangements` need the same treatment. A layout test should pin down that the title column stays top-aligned and the 112-high text column stays vertically centred.